Several signup and login screens keep their button handlers and key input views private, SkillScreen's next and logout among them. UI tests therefore cannot trigger those actions or check field state directly. Tests need direct access to these handlers and views so the flows can be exercised reliably.

In SkillScreen, next(view) reads the skills from this.key().page(). It proceeds only when hasFieldsSelected passes and then checkForEmptyOtherField passes, with && short-circuiting so the Other check runs only after something is selected. logout() builds a ConfirmationDialog titled with the "are_you_sure_you_want_to_logout" string. Both functions are private, so a test can reach them only by finding and clicking the right views. That is brittle, and for logout it also depends on the button's visibility state. The smallest fix is to drop private on these two functions without changing their bodies. I am not adding test-only wrappers or annotations. The same loosening applies across ContactsScreen, SinceScreen, LoginScreen, PatientLoginScreen, ClinicianAccountScreen and PatientAndClinicianMismatchScreen, so the approach stays consistent.

Tests should pin a few behaviours. Calling next with no skill selected must not advance. Calling it with Other selected and its text empty must also not advance. Calling logout must show the confirmation dialog.